The copilot data source methods have generic names like fetchItemsByIds, fetchLatestItems, fetchPagedItems and fetchSummaries that say nothing about what they do. One of them even submits feedback and another posts a reaction. Readers and callers misjudge these calls. The names should describe the actual copilot operations, and behaviour should stay the same.

In NetworkRepository the method names do not match the API calls behind them. fetchItemsByIds calls api.submitCopilotFeedback. fetchLatestItems calls getCopilotChats with a page size of 20. fetchPagedItems calls getCopilotMessagesByUser. fetchSummaries calls copilotReaction. Two of these are writes that carry a "fetch" name. I am renaming them to sendCopilotFeedback, fetchCopilotChats, fetchCopilotMessages and reactToCopilotMessage. I am doing this rather than only adding comments, because callers read the name and not the body. The bodies and arguments stay exactly as they are. I am also updating the comment that points at the paged method so it names the new method.

These methods carry @Override, so AiChatDataSource needs the same renames, and so does every caller. ItemQueries2 and AccountListApi call these methods and need updating. Other implementations or mocks of the interface probably need a look too. Callers such as findPage pass page and size into the reaction call, and I am leaving those arguments alone. The build is the main check here. A test should confirm that each renamed method still delegates to the same api call with the same arguments, including the page size of 20.